The fragment transition animations in BaseActivity's setTransitionAnimations are set with hardcoded integer resource IDs (such as 2130772008). These numbers only match the animations in one specific build. Any change to resources can silently point them at the wrong animation, or at none at all. The transitions should refer to the intended slide animations by their resource names, so that they stay correct across builds.

Right now setTransitionAnimations fills the enterAnim, exitAnim, popEnterAnim and popExitAnim fields of a FragmentTransactionCompat with raw integers. There are three cases: forwardType -1 sets only an exit animation, 0 sets enter and exit, and everything else sets all four. Those integers are generated resource IDs. aapt reassigns them whenever resources are added or removed, so nothing ties them to the files they are meant to name. Reading them off the code is also impossible. I'm replacing each one with its R.anim reference: slide_out_left for the -1 exit; slide_in_bottom and slide_out_bottom for case 0; and slide_in_right, slide_out_left, slide_in_left and slide_out_right for the default. These names follow the usual pairing for forward push and pop.

Branch logic and the zero values stay exactly as they are. I still need to confirm that all six animation files exist under res/anim with these names and that R resolves in this package. A test should call the method with -1, 0 and another value such as 1, and assert each field equals the expected R.anim constant or zero.